Many popup windows, fragments and dialogs still write explicit casts like (TextView) on every findViewById lookup, even though findViewById is generic and infers the target type. The casts clutter view setup and trigger redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

In LabelEditPopup.initView the four fields tvEdit, tvTypeSort, tvLabelSort and tvDelete are each assigned via a (TextView) cast on findViewById and then get this as their click listener. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up across other popups and fragments, for example ManagerLabelItemEditPopupWindow, GesturePopupWindow and SavingsPlanFragment. BillSurplusPopupWindow already mixes cast and uncast lookups within one method, so I want to make it consistent.

I'm only dropping the cast and keeping every field, id and listener call as it is, rather than moving to view binding, which would be a far larger change. The risk is where inference fails: a bare expression with no typed target, or a chained call whose result is used directly. Every site here assigns into a typed field or local, so inference works. I still need to check that the generic findViewById is really the one in use in each base class. A successful compile plus the popups opening with working click handlers is enough; there is no new behaviour to test.